The photo matrix view pads its last row with blank cells up to a multiple of 4, whatever the configured row size is. A grid with another number of columns gets a ragged or over-padded last row. A rebuild that follows an empty build also skips clearing the old layout, so it inflates on top of it. Padding should follow the real row size, and every rebuild should start clean.

In both places where the view builds its item lists, once the loop reaches the end of `item.thumb`, the code pads with blank entries (empty strings in one, fresh `DishPhotoDetail` objects in the other). The check and the count use a hard-coded 4: the condition is `i % 4 != 0` and the loop runs `4 - i % 4` times. The surrounding code already has a `size` for the row width, and the nearby comment even says the padding goes to 4 rather than to size. With 4 columns the result is right. With 3 columns and 5 thumbs, though, it adds 3 blanks instead of 1. I'll replace the 4 with `size` in both branches and fix the comment to match. The 6-thumb, rows-of-4 example stays true.

The clearing guard also checks `photoLineViewList.size() > 0`. A list that exists but is empty therefore skips `removeAllViews()` before `inflate` runs again. Checking only for null means every build after the first drops the old layout. Tests should pin down the blank count for several sizes, including an exact multiple, which should get no padding. They should also cover a second build after an empty one.